In the privacy whitelist picker, if I type a search and then remove someone from the strip of picked contacts, the search results should stay on screen. Tapping that person's row should tick her again and bring the OK count back up.

The picker has a search box (search_et), a horizontal strip of chosen contacts (horizontal_list_view), a checkbox list, and an OK button that shows the selection count as "OK(n)". The existing test covers ticking and unticking rows with no search. It does not cover removing someone from the strip while a filter is active. My guess is that the strip's removal handler rebuilds or refreshes the list adapter from the full contact set, which drops the current filter. It may also leave the filtered rows out of step with the selection, so the next tap on a row does not toggle the right person. I still need to check how the strip's click handler and the search filter share state.

The fix should keep the strip removal working on the selection only. It should re-apply the current query instead of resetting the list, so the adapter keeps showing just the rows that match. The test should type "Car" and tap the first strip entry to remove her. It should then assert that the list still holds exactly one row, tap that row, and expect "OK(1)" again.